The user module's login, forget-password and register-message screens cannot get data bindings in the app. The mapper that turns layout ids into bindings only knows the app's own tuner layouts. Inflating those user screens through data binding fails, so they should be mapped like the rest.

Right now getDataBinder in DataBinderMapperImpl switches on the layout id and only returns bindings from com.prilania.tunerlite.databinding, such as activity_main, activity_tuner and the fra_tuner_* fragments. There is nothing for activity_login, activity_forget_password or activity_register_message, so those ids fall past every case. Those screens live in com.lorvadex.module_user, which has its own binding classes. I'm adding a case for each of the three ids, returning the matching module_user BindingImpl built with the component and view.

The ids should come from the same R the switch already uses. That only works if the module's layout ids are visible there, which probably depends on resource merging and still needs a look. ActivityRegisterMessageBindingImpl and its base class have to exist alongside the login and forget-password ones. Any other lookup table in the mapper, such as reverse tag-to-layout maps, probably needs the same three entries and should be checked. A test should inflate each of the three layouts and assert the concrete binding type. For login, it should also check that setOnClickListener reaches the send-code, login, register and forget-password views after the pending bindings run.